The SDK should run without the phone-state permission, but the shared test setups grant READ_PHONE_STATE up front, hiding any remaining dependence on it. The tests should start from a player who never granted that permission, so they reflect how the SDK behaves for real.

Right now the shared setup in SdkTestBase resets the access token and points ControlCenter.host at the mock server. It then grants Manifest.permission.READ_PHONE_STATE to the application through its Robolectric shadow, writes a fixed Settings.Secure.ANDROID_ID and builds an Activity. ExampleGame does the same after building GameActivity, with a comment saying the player allows it. That grant means every test runs in the most permissive state. If the SDK still reads phone-state data anywhere, nothing would catch it. The SDK side is probably moving to ANDROID_ID-based identity, but that still needs a look.

I could keep the grant and add a separate test that denies it. But the default fixture should match the state the SDK is meant to expect, so I am dropping the grant in both places instead. The ANDROID_ID setup stays as it is.

Removing the grant leaves the android.Manifest import unused in both files, so it goes too. The shadowOf import stays, because it is probably used later in these files; I will check. Afterwards the existing flows should still pass without the permission. The tests should pin that down, along with the device identifier coming from the ANDROID_ID value each setup writes.